The day count between two dates comes out one day short when the range crosses a daylight-saving switch. In a zone like America/New_York, March 1 to March 31, 2026 gives 29 instead of 30. The count should be correct in any default time zone, since date periods must not depend on where the JVM runs.

Right now each date goes through a Calendar from Calendar.getInstance(). Only year, month and day are set, so hour, minute, second and millisecond keep whatever the current moment had. The two millisecond values are subtracted, and the gap is divided by a day's length using integer division. When the range crosses the spring daylight-saving change, the gap is an hour shorter than a whole number of days, and truncation drops a full day. Leftover time fields could also make the two instants slightly off from each other.

I'll call clear() on both calendars before setting them, so each one starts at local midnight with zero milliseconds. Then I'll round the day count with Math.round on a floating-point division instead of truncating, which absorbs the one-hour shift in either direction. Counting by day fields with another API would also work, but this is the smallest fix that keeps the current structure. The test should switch the default zone to America/New_York, check that 20260301 to 20260331 gives 30, and restore the original zone in a finally block so other tests are not affected.